Wallet login from the login bottom sheet is tied to wallet-library names that are unclear and do not read as the public Web3Modal client API. This affects how the callback that requests a blockchain token builds its namespaces and connect parameters and starts the connection. Logging when no initial connection exists does not pass its message as plain text either. The wallet login path should use the library's documented client and model types. Its helper classes should have descriptive names. That keeps the login flow buildable against the published library and readable for whoever maintains it.

Today, when the pairing from CoreClient comes back, `RequestBlockchainTokenCallback` stores the URI as `fragment.pendingMessage` and takes the topic. It then walks the stored JSON for "requiredNamespaces" and "optionalNamespaces". For each key it parses "chains", "methods" and "events" into string lists with Gson type tokens. It wraps each triple in a `cv5` and keeps it in a map. Both maps, a null, and the pairing itself go into an `ov5`, which is handed to `b.a` along with a success callback and a failure callback. None of those names says what it is. That makes the flow hard to follow and keeps it from lining up with the rest of the login code, which I'm moving onto the public `Modal` and `Web3Modal` types.

The fix is to say what each piece is. A namespace entry is `Modal.Model.Namespace.Proposal(chains, methods, events)`. The connect argument is `Modal.Params.Connect(requiredNamespaces, optionalNamespaces, null, this)`, and the call is `Web3Modal.connect`. I keep the positional order that the current call sites use. I still need to confirm it against the public constructors: chains, methods, events for the proposal, and namespaces, optional namespaces, properties, pairing for the connect. If two list arguments were swapped, it would compile silently and produce a wrong proposal.

I could keep the old names and add aliases, but that just hides the same opacity. Since the other login pieces are switching to `Modal` types anyway, aliases would also leave two vocabularies side by side. The sibling changes show that: `handleSessionRequestResponse` now reads `Modal.Model.SessionRequestResponse`, `PersonalSignRequestHandler` takes `Modal.Model.SentRequestResult`, and the button listener calls `Web3Modal.initialize(fragment.connectParams)` and `openWeb3Modal()`. So I rename the helper classes in this callback to match.
- The six Gson type-token classes lose the "ConnectToWallet…Type" form and become `ReqChainsTypeToken`, `OptEventsTypeToken` and so on.
- The connect callbacks become `ConnectToWalletSuccessCallback` and `ConnectToWalletErrorCallback`.
- The retry click becomes `RequestBlockchainTokenRetryListener`.
Each of those classes has to be renamed, or defined, in its own file so this one still resolves.

The `Timber.d(arrayOf<Any>(...))` call in the branch for a missing initial connection does not hand Timber a plain message string. I pass the text directly so the log line actually reads "Initial Connection not established".

Some things stay as they are. The JSON is still read with `getJSONObject`, and the existing comment notes that this throws on a missing key and that the "{}" default fails. The no-internet branch still passes `fragment.binding.S as RelativeLayout` to `ViewUtils.showNoInternetSnackbar`. That field name is unclear too, but renaming it is outside this change. On the fragment side, the flow relies on `connectParams`, `mWalletAddress`, `chainId`, `loginWithDefaults` and `requestPersonalSign`, so those need to exist there. The session-response path also uses `token` where it used `mToken`, which I'll check is a real property on the fragment.

A test should feed stored JSON with one required and one optional namespace key. It should assert that the `Modal.Params.Connect` handed to `Web3Modal.connect` carries each key's chains, methods and events in the right fields. It should also check that the pairing is the one just created, and that the success and error callbacks wrap the same fragment. A second case should cover the branch with no initial connection and check that it logs the plain message rather than an array.